The consecutive-open-days check in ElteRioFlyerLog carries dead code. It formats the last-open time into a string and parses year, month, day, hour and minute out of it, and it also computes hour, minute and second remainders of the elapsed time. None of these values is ever read. The clutter should go without changing how the day count or the expiry result is worked out.

This method reads the last open time from PrefsManager and wraps it in a Date. It then formats that Date as "yyyy-MM-dd HH:mm:ss" through ElteRioFlyerHelper.formatDate and slices the string into year, month, startDay, hour and minute. Later it splits the elapsed diff into day, hour1, min and sec. From what I can tell, only startTime, endTime, nextDay, diff and day feed the logic that follows, so the parsed fields and the sub-day remainders are unused. I'll still confirm nothing further down the method reads them before I delete them. The same cleanup is happening in ElteRioFlyerHelper and a few other classes.

I'm deleting these locals outright rather than reworking the calculation around Calendar. The goal is to drop unused work, not to change behaviour. The format-and-parse step has no effect that anything here uses. A test should pin down that the computed day count and the expired flag stay the same for last-open times less than a day old, exactly one day old, and several days old.